The route model (TrainRoute) exposes its list of schedule entries under two accessor names, getSegments() and getStations(), and both return the same list. This invites confusion about whether they differ. The click listener for the detailed live-status screen still reaches the list through the station-named accessor. The duplicate alias on the model should go, leaving getSegments() as the single way to read the list. Every caller, including this listener, needs to compile and behave exactly as it does now: the same fields cleared, the same rows refreshed, and the same boarding name picked for a tapped position.

In TrainRoute, getStations() just returns the segments field, the same field getSegments() returns. The alias is going away, so every caller of getStations() stops compiling until it is moved to getSegments(). This click listener is one such caller. It uses the old name in three places: the block that clears a run of fields on the entry at LiveTrainStatusDetailed.dayIndex, the size passed to notifyItemRangeChanged, and the lookup of getBoardingName() for the tapped position that goes into trainPost.jStation.

Since both accessors return the identical ArrayList, renaming the call is a pure refactor. Nothing about indexing, size or the objects returned changes. I am not tempted to tidy the clearing block at the same time, for example by fetching the entry once into a local and calling the setters on it. That would be cleaner, but it touches one edge case. As the existing comment notes, each setter re-reads the entry at the static dayIndex. If the index is out of range, the first get throws, the catch swallows it, and only a stack trace is printed. With a hoisted local the throw point would move too, so the outcome would probably match. Still, I would rather keep this step a mechanical rename and treat any restructuring as its own change.

The other option the code suggests is to keep getStations() on the model, perhaps marked deprecated, and leave this file alone. But the aim is one accessor name, and keeping both is exactly the ambiguity being removed. Updating callers is the right fix. The field already goes by segments, and so does the setter setSegments, so getSegments is the name that matches.

The edge cases stay as they are. The boarding-name lookup at position remains outside any catch, so an invalid position still throws there. The range-change notification still runs before dayIndex is reassigned, which the inline comment calls out as necessary. Its count argument is still the full list size and not the number of items after dayIndex, and notifyDataSetChanged still follows it. I am leaving all of that untouched. Changing those semantics is outside the scope of a rename, and I will not try to justify them here either.

The rest of the project still needs a look. Any other reference to getStations() on TrainRoute, in other fragments, adapters or anything else holding the same statusData, will break once the alias is deleted. I will search for the method name across the project and convert each use. I should also check for reflection- or serialization-based access that might depend on a getter named "stations". Gson and similar libraries usually bind to fields and not getters, so this is probably fine, but it is worth confirming.

A test should establish that tapping an item clears the listed fields on the previously selected entry to null. It should also confirm that trainPost.jStation receives the boarding name of the entry at the tapped position, read via getSegments(). A compile-level check that nothing still calls getStations() is effectively the main guarantee. Beyond that, one instrumented or unit test around the listener with a small populated TrainRoute would catch any accidental change in behaviour.